The campaign-list sort view model still builds its store through a separate `createStore` extension and starts with a one-off `CampaignListSortInitialize` action. The other sort and list screens are moving to the factory's own `create` and to a sealed action type per screen. This screen should follow the same pattern so all view models share one shape.

Right now `CampaignListSortViewModel` imports `createStore` from `app.store` and calls `storeFactory.createStore(...)`. The seed state is whatever `stateHandle.getState()` returns, falling back to `State(CampaignListSortViewState.Initial(args.selected))`. In `init` it dispatches `CampaignListSortInitialize`, a standalone object from `app.ixrorex`. The coupon, event, product picture, detail and coordinate view models are moving to `StateMachineStoreFactory.create`, and all but the product picture one to screen-specific inputs. For this screen that input is `ixrorex.StateMachineAction`, whose `Init` case takes the place of the old initialize object. I call `storeFactory.create` directly instead of keeping a local wrapper, because the wrapper would just be another indirection like the ones the other screens are dropping.

The saved-state precedence and the `args.selected` seed stay exactly as they are. Only the entry point and the dispatched action change. I still need to check that the state machine's reducer or side effects now match on `StateMachineAction.Init` rather than the old object; otherwise the first load would silently do nothing. The fragment's taps and selections probably need to move to `Tap`, `Select` and `Processed` too. A test should confirm two things. First, a fresh view model dispatches `Init` once and starts from `Initial(selected)`. Second, a restored `SavedStateHandle` state wins over the navigation argument.